ProjectCommonAdapter, which shows the project list, extends a base adapter called r and builds its default view holder from a class called q, both from the ultimaterecyclerview package. These single-letter names are unclear and hard to maintain. The project list adapter, and the other list adapters, should use the library's descriptive adapter and view holder classes, with list behaviour unchanged.

Right now ProjectCommonAdapter imports q and r from com.marshalchen.ultimaterecyclerview. It extends r with RecyclerView.ViewHolder as the type parameter, and getViewHolder(View) returns a new q(view). Nothing in those names says that r is the base adapter or that q is the plain view holder. The library provides UltimateViewAdapter and UltimateRecyclerviewViewHolder for these roles. I'll switch the two imports, the superclass, and the type built in getViewHolder. The generic parameter stays RecyclerView.ViewHolder, so the other overrides and the Type constants don't need to change. A local alias or wrapper class would also work, but it would just be one more unclear name, so I'm referring to the library types directly.

Other adapters follow the same pattern, including TaskAdapter, TaskCommonAdapter, ChannelAdapter, MemberTypesAdapter, the schedule adapters and ShareUserAdapter. They all need the same change at the same time. Otherwise some adapters would still depend on q and r while others don't. Some class comments still mention "the base class r" and probably need rewording too. The behaviour to pin down is that the project list still compiles and renders. getViewHolder should return an UltimateRecyclerviewViewHolder, and the header and task rows should still bind as they do today.